The distributor registration binding classes, and several sibling binding classes, look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve and these bindings fail to compile. The static `sViewsWithIds` tables should refer to the real view id resources, so that each id maps to its intended slot and the bindings build and find their views again. Slot numbers and layout behaviour must not change.

In the static block of `DistributorRegistration1FragBindingImpl`, `sViewsWithIds` maps thirteen view ids to binding slots 1 through 13, and slot 0 is the root `ConstraintLayout`. Each key is written as `R.ViewIds.<name>`. In an Android app, view ids defined in layout XML live in the nested `R.id` class. So `R.ViewIds` is most likely a nonexistent member that breaks compilation. If it does resolve somewhere, its values would probably not match the ids the inflated views carry, and the bindings would end up null. The same pattern appears in the other registration bindings, `DstMudFragBindingImpl`, `RefundLayoutBindingImpl` and `DstProceedStockFragBindingImpl`. Some of these use the fully qualified `com.welnetra.base.R`.

The fix is a straight qualifier swap from `ViewIds` to `id`. It keeps each file's own import or full qualification, and it keeps every id name and slot number exactly as it is. The slot numbers must stay put because `mapBindings` is sized by the count and the field assignments index into the bindings array. I won't rename or reorder anything. The odd names such as `radioGroup_payment_` or `list_` stay as they are. Whether those names match the layout XML still needs a check.

Other binding classes in the project probably use the same `R.ViewIds` form, so I should search the whole tree for it. That way the build doesn't fail on the next file. A useful test inflates each affected layout through its binding and asserts that the id-bound fields, such as `btnNext` or `edMobile`, are non-null. It should also confirm that a compile of the module succeeds.